On the 我的小店 screen, and on the shop and business home screens built the same way, scrolling the header away makes the sort/tab strip slide up underneath the fixed title bar. On a phone-width screen, a tap meant for 综合 then lands on the title bar's back button. The user is thrown out of the page instead of getting a re-sorted list. Collapsed, the strips should stop just below the title bar and stay tappable. The title bar should still fade in fully as the header scrolls, even when the header's scroll range is short.

The title bar `clTitle` sits over the top of the screen, and ImmersionBar pads it for the status bar. The AppBarLayout's first child scrolls fully off when collapsed, so the pinned strip below it ends up at the very top, under `clTitle`. Touches there reach the bar's back button first. In the offset listener, alpha is `Math.min(-verticalOffset, 150) / 150f` (200 on the other two screens), and `clTitle` is shown whenever the offset is non-zero.

I'd rather not move the strips or add a spacer to the layouts. My fix is to give the collapsing header child a minimum height equal to `clTitle`'s layout height, so collapse stops with the strip right below the bar. That has to happen in `initImmersionBar`, after ImmersionBar has adjusted the bar's height for the status bar. Otherwise the value would miss the inset. The side effect is a smaller total scroll range. If that range falls under 150/200, the bar would never reach full opacity, so the divisor becomes `Math.min(150, getTotalScrollRange())`. If the range were zero the division would misbehave, but then the offset stays 0 and the bar is hidden anyway. All three activities share this pattern and get the same change.

The test runs in Robolectric at w360dp-h640dp-xhdpi with an empty goods list. It collapses `app_bar`, settles, and checks that `cl_title` is visible. Then it sends a real down/up through the decor view at the centre of `tv_comprehensive`'s window location. A plain `performClick` would skip the hit-testing the bug lives in. It should assert that a second goods request arrives with an empty `listSortType`, and that the activity is not finishing.